When a blocks list fails to load, for example because its data can no longer be read as blocks, the pull-to-refresh spinner keeps spinning and the user gets no sign that anything went wrong. A failed load should stop the spinner and show the network error.

Today the load flow from `loader.load` goes through an empty `.catch { }` before `asLiveData()`. A failure therefore ends the flow without emitting, and `dsObserver` never runs. Nothing marks the list as no longer busy, so the swipe-refresh indicator stays on, and no error is reported. Probably `dsLiveData` also stays pointing at the dead LiveData, which could confuse the next load. I'll do the cleanup inside the catch block: clear `dsLiveData` so the next load starts a fresh flow, call `onASError()` so the network error snackbar shows, and call `onDsResult()` so the busy state ends just as it does after a normal result. Putting this in the flow's own catch keeps it tied to this load, and I don't need a separate path in the observer.

The test makes the data source unreadable, builds a real `BlocksListNavView`, triggers a reload and idles the main looper. It then checks that `swipeRefreshLayout.isRefreshing` is false and that a snackbar text view is present.